From the main screen, the family menu item and the "ECG saved" message still open older screens: the old member screen and the old ECG result screen. Both should open the current ones that the rest of the app uses. Returning from the ECG result should also take the user back to where they were measuring, not open a separate data list on top.

In MainAct, onOptionsItemSelected starts MemberAct when action_famliy is tapped. The message handler starts EcgResultAct when a save message arrives with arg1 equal to 0, and otherwise shows toast_ecg_short. I point these two intents at com.evmelor.member.MyMemberAct and com.evmelor.clm.EcgResultActivity, and swap the two imports to match. The home/QR branch, the toast branch and the other message cases stay as they are.

Routing the launch to EcgResultActivity means its back button matters. It currently starts DataListAct and then finishes, which stacks a new list over the measuring screen. I change it to just finish(). The measuring screen's list probably already holds the new record, so that is enough, and the Intent import goes away.

I still need to confirm that MyMemberAct and EcgResultActivity are declared in the manifest. I should also check whether anything else still launches MemberAct or EcgResultAct.

A test should pin down four things:
- the family menu launches MyMemberAct;
- a save message with arg1 0 launches EcgResultActivity;
- a nonzero arg1 only shows the toast;
- back on the result screen finishes it without starting another activity.